Every provider and cache downcasts the result of dbQueue.getDao() to its concrete DAO implementation, e.g. PlayerSiegeMissionDaoImpl, before calling queryListByKeys, getAll or reset. The casts are noisy and repeated across dozens of classes. They also tie callers to implementation classes. The queue should hand back the properly typed DAO so callers can use it directly.

In the siege mission provider, create, the status lookup and reset all cast dbQueue.getDao() to PlayerSiegeMissionDaoImpl. The lookup that calls getAll(status) and reset both flush the queue first. The day gift, friend, god ware and siege log providers follow the same pattern, as do the report and server mail caches and others. The cast exists because getDao() probably returns a general DAO type that lacks the table-specific methods. The fix belongs at the source: the DB queue base should probably carry the DAO type as a generic parameter so getDao() returns it already typed. I could instead add helper methods on each provider, but that would spread the boilerplate rather than remove it.

Removing the casts depends on every concrete queue declaring its DAO type. That means the queue base classes and each queue subclass need updating, and those changes go beyond the call sites I'm touching here. That still needs checking across the project. Behaviour must stay the same: the flush calls and dataMap.clear() keep their order. Compilation is the main test. A quick load of a player's missions and a reset should confirm the same DAO instance is still used.